The pager control panel and the stats updater carry leftover statements whose results are never used. In the flash toggle there is a bare getPackageManager() call, and in RAM clearing there is an unused intent. The stats code builds a storage stat object nobody reads. These should go, with no change in behavior, so the code is easier to read and lint stops flagging it.

In PagerControlPanel's flash toggle, the branch that turns the light on calls context.getPackageManager() and throws the result away before it checks isCameraInUse() and opens the camera. In the RAM-clear path, an Intent startMain with ACTION_MAIN is built inside the !ramClearedRecently block and, in the lines around it, never started or passed anywhere. StatsUpdater gets Environment.getDataDirectory() and builds a StatFs from it, but the code right after goes straight to the memory try block. These all look like remnants of earlier approaches. I'll check that nothing later in those blocks reads startMain, path or stat before I delete them.

I'm deleting rather than wiring these values into something, because nothing asks for storage stats or a launcher intent. Once they're gone, the Environment, StatFs and File imports in StatsUpdater become unused and go as well. Behavior shouldn't change: flash still toggles by camera availability, the RAM animation still plays, and the battery text still updates. A quick manual check of each is enough.